When a fetch's answer changes the page while the phone is repainting, the paint can fail, and a failed paint ends the program. Painting has to stay safe while fetch results swap the page, so the browser keeps running and shows the right screen.

Today EventQueue takes each task off the queue and runs it with no lock. Script code, page loads and network completions therefore change the page on the worker thread while the phone paints on its own thread, whenever it likes. A paint that lands in the middle of a page swap can see half-built state and throw. I'll wrap each task run in synchronized on BrowserScreen.renderLock, keeping the catch-and-report inside that block, so no task ever runs while the screen paints. I also need to check that BrowserScreen's paint takes the same lock. A single lock held per task is simpler and less fragile than making each piece of page state safe to read across threads.

The test in MenuPageTest signs in, waits for the "bob @" text, and focuses "public". Then it presses FIRE 150 times. After each press it paints 20 times onto an offscreen 240x320 image, and it asserts that the display's current screen is still Phone.screen(). If that assert fails, the message should say which page and which screen were up. So I'm adding Phone.shown(), which reports the HistoryStack URL, the current displayable and any Alert text. I'll also put its output into the wait timeout message.